On a product detail screen, if a guest opens a similar product from the list below and comes back, tapping "add to cart" puts the other product in the cart instead of the shown one. It should always add the product the screen displays, once.

Today the test only opens the detail for PKN003 and adds it, so it never catches what happens after a similar product has been opened. Tapping a row in the similar-products list starts a second ProductDetailActivity. The first screen then seems to add whatever product was opened last. Probably the product being shown is held in state that the two screens share, not in each screen's own instance. The fix belongs in the detail screen, which should keep its own product. Looking the product up again when the button is tapped would be a weaker fix.

The test should reproduce this exactly. It taps row 0 of list_product in the first screen, starts the next detail screen and finishes it, then adds to cart from the first screen. It waits for total_cart to reach 3. The cart for dev1 must contain PKN003 and have exactly one kode_barang entry, so a wrong or extra item fails. The assertion message is the cart body itself, which makes a failure easy to read.